The compass view's drawing and bearing code uses names that hide what they mean. The `onDraw` canvas is called `paramCanvas`, `setBearing` takes a `paramFloat`, and local variables in `onDraw` and `onMeasure` carry an `m` prefix, so they look like fields. That makes the scale-drawing code harder to read and review than it should be. I want these names to say what the values are, following normal Java and Android conventions. The compass must look and behave exactly as it does now, and accessibility events must still fire when the bearing is set.

Today `onDraw(Canvas paramCanvas)` does all of its work through `paramCanvas`. It first saves, rotates by `-bearing` and restores, which only fixes where the labels go. It then walks three tick ranges: 20 to 50, then -50 to -20, then the "right" band -10 to 10. Each step draws a line, sometimes text, does a save, translate and restore, and rotates by 5 degrees. The width and height come from `getMeasuredWidth()` and `getMeasuredHeight()` into locals named `mMeasuredWidth` and `mMeasuredHeight`. `onMeasure` uses a local `mMeasuredWidth` for the square size. `setBearing(float paramFloat)` stores the value in the `bearing` field and sends `TYPE_VIEW_TEXT_CHANGED`.

Nothing here is broken at runtime. The trouble is readability. `paramCanvas` and `paramFloat` tell a reader nothing. The `m` prefix means "member field" by Android convention, so `mMeasuredWidth` as a local suggests class state where there is none. It is also easy to mix up with the framework's own naming. In a method this long, where one canvas takes dozens of calls, clear names matter.

I go with a plain rename and no restructuring. The parameter becomes `canvas`, the locals become `measuredWidth` and `measuredHeight`, and the setter parameter becomes `bearing`. I could also pull the three near-identical loops into a helper, since the code clearly invites it. But that would mix a behaviour-sensitive refactor of the rotation sequence into what should be a change that is trivially checkable. The cumulative `rotate(5, ...)` calls and the extra `rotate(105, ...)` depend on exact order, so I keep every call and argument as it is. The mixed use of `radiusWidth` and `radiusHeight` in the `drawLine` arguments only works out because the view is square. That deserves its own look rather than a quiet edit during a rename.

The one real hazard is `setBearing`. Once the parameter is named `bearing`, a bare `bearing = bearing` would assign the parameter to itself and silently drop the value. So the assignment has to be `this.bearing = bearing`. In `onDraw`, `-bearing` still reads the field, because nothing there is named `bearing`. I also need to check that the class has no field called `canvas`, `measuredWidth` or `measuredHeight`. A new local or parameter with that name would shadow it, and any code in these methods that meant the field would change meaning. The framework's own measured-size fields are private to `View`, so they are not a conflict.

No other file should need to change. The parameter names of a public method are not part of its binary or source contract for callers. Still, a quick search for `paramCanvas` and `paramFloat` in this class makes sure I miss no use. The Chinese comments and the explanatory comments stay as they are.

For tests, the key thing to pin down is `setBearing`. After calling it with a value, the view's stored bearing must equal that value, which catches the self-assignment mistake. An accessibility event of type `TYPE_VIEW_TEXT_CHANGED` must still be sent. For drawing, a screenshot or recorded-canvas comparison at a few bearings should match the current output exactly. `onMeasure` should still give a square of the smaller spec size, such as 600x600 for a 1080x600 spec.